The ping cycle that waits for a generated page image still expects the old project-page model, but pages now come as the shared `Page` model. It carries the server's `updated_at` as `lastModified`, its server `id`, and a `getUrl` that can return nothing. Callers holding a `Page` cannot start the cycle. It should accept a `Page` and keep its current behaviour: regenerate stale or broken images, update the page's image URL, and keep pinging.

Right now `runPingingCycleForGeneratedImage` takes a `ProjectPage`. On the first iteration it regenerates if `project.isExpired(projectPage.timestamp, 3.0f)` or the project was created without opening. It also regenerates on the third iteration unless an earlier call already did. Regeneration calls `generateImageOnTheFly` with `projectPage.pageId`. When a new, non-empty URL comes back, it sets `imageUrl` and takes the sized URL from `getUrlForSize`. Not all of these members exist in the same form on `Page`, so the function cannot take the model the rest of the app now uses.

I switch the parameter to `Page` and map each use. The staleness check becomes `Project.isOlderThan(projectPage.lastModified, 3.0f)`. `lastModified` is documented in seconds, so I still need to check that `isOlderThan` reads its argument in the same unit. Otherwise the first-iteration regeneration would fire always or never. The page id for `generateImageOnTheFly` becomes `projectPage.id`. I use `id` rather than the `remoteId` alias, since that alias just returns `id`.

`Page.getUrl` is nullable, unlike the old sized getter. I fall back to the regenerated URL `it` so `urlForCorrectSize` always stays a usable string. The iteration conditions, the `pendingPings` checks and the early null return when the key is already gone stay as they are.

Every caller has to pass a `Page` now, and those call sites still need a look. Tests should pin down three things: a page with an old `lastModified` triggers regeneration on iteration 1, the call carries the page's `id`, and a null from `getUrl` still leaves the regenerated URL in use.